The date-filling helper in globecons declares and assigns a throwaway string just to hold the "yyyy-MM-dd" pattern, and it does this twice. This is noise alongside similar clutter elsewhere in the app. The clutter should go, and the date text written into TextViews and EditTexts must stay the same.

The helper builds a Calendar and checks the view. If the view is a TextView, it declares strdateformat, sets it to "yyyy-MM-dd" on the next line, and builds a SimpleDateFormat with Locale.getDefault(). The EditText branch repeats the same thing. The local exists only to be passed once, so I inline the literal into each SimpleDateFormat constructor. Output is unchanged: same pattern, same locale, same Calendar time. I could pull both branches into one shared formatter or a constant. But this is a tidy-up and not a restructure, so I keep the two branches as they are. An EditText is also a TextView, so both blocks still run for it, exactly as today.

This fits the matching cleanups I'm making elsewhere. Those include the dblAmt temporary in pos_main, the split declaration in company_setup, the no-op intCustID/intPosMainID checks and the return temporary in DBTools. A test should check that both view types still get today's date as yyyy-MM-dd.